When VoiceProgressView fails to parse PCM data or a PCM file, the error is swallowed silently, so a waveform simply never shows and there is nothing to debug from. The downsampling of PCM samples into display bars can also crash on certain input lengths. Errors should be logged, and downsampling should not crash.

Both onPCMError callbacks, one for in-memory PCM data and one for a PCM file, have empty bodies. I'll log each through LogUtils.e with TAG and the exception, with a message that says which source failed. That's enough to see why a waveform stays blank without changing behaviour.

In the downsampling loop, after the full steps, the code writes the leftover average into target[index] whenever sum > 0, dividing by origin.length % stepCount. If the loop has already filled every slot of target, index equals target.length and the write throws ArrayIndexOutOfBounds. If the length is an exact multiple of stepCount, the divisor is zero, which probably throws. Resizing target to fit the leftover would change the bar count the view expects, so I'll only guard the write: require index < target.length and a non-zero remainder. In those cases the remainder is simply dropped. A test should run lengths that divide evenly, lengths with a remainder while target is already full, and a normal remainder case that still fills the last bar.